The movie score display crashes or renders incorrectly when a score has no decimal point, such as "8". Whole-number scores should show at the large integer size, the same as the integer part of "8.5", so ratings without decimals still display correctly.

Right now setDBScoreText takes index from text.indexOf(".") and assumes a decimal point is always present, as its comment says. When the score is a plain integer, indexOf gives -1. The spans that follow probably use index as the boundary between the 18dp integer part and the 12dp point-plus-decimals part, so -1 likely produces an invalid span range and an exception, or at best the wrong sizing. Those span calls still need a look to confirm how index is used.

The simplest fix is to treat a missing point as if it sat at the end of the string: index becomes text.length(). The integer span then covers everything, and the decimal span becomes empty, from length to length. I'd rather do this than add a separate branch that skips span setup, because the existing span logic stays unchanged. I'll update the comment to cover the no-point case. A test should check that "8.5" splits as "8" and ".5", that "8" is entirely 18dp without throwing, and that an empty string, where index and length are both 0, also doesn't throw.